This screen no longer builds against the current branding theme views, which now appear to provide the accent pale heading and the progress indicator only under capitalised names. It should compile again and show the same heading and loading indicator as before.

The file imports accentPaleHeading and progressIndicator from com.dordevan.branding.theme.views by their lowercase names. The branding views seem to have been reworked: related code now calls a top-level primarySwitchColors instead of HorizontalSwitch.primarySwitchColors, and the typography has gained compatibility names. The lowercase imports probably no longer resolve, so the build stops at this import block.

I could rename every call site to AccentPaleHeading and ProgressIndicator, but that spreads the change through the screen body for no gain. Instead I'll import the capitalised composables with an "as" alias back to the old lowercase names, so the call sites stay as they are. I still need to check that the new composables take the same parameters as the old ones, since an alias only fixes the name. I also need to check that nothing local in the file is already called progressIndicator. HorizontalSwitch stays imported unchanged. A test should confirm the module compiles and that the screen still renders the heading and shows the progress indicator while loading.